The coordinate entry screen offers the British, Irish and Swiss national grids, Maidenhead locators, Loran-C TDs, a user-defined grid and a choice of map datum, but nothing checks these against known real-world positions. A wrong letter pair, offset or datum shift could go unnoticed. I want tests that open the entry screen at a known fix in each format, confirm the exact text shown, and confirm that pressing Done returns the same position. Positions outside a grid's area, or a Loran chain with no station data, should show empty fields.

The test class already checks the coordinate parser at the string level. For example, it confirms that getCoordinateParts returns null for "15S" in GEO_MGRS. It also has a lastFix helper that plants a GPS fix. What it does not do is open CoordinatesActivity in the less common formats and compare the text shown against reference values. The national grids, Maidenhead, Loran TD, user grid and datum code can all drift without any test failing. I want end-to-end checks that use points whose correct answers are known independently.

I'll drive the real activity rather than call the conversion classes directly. Several of these formats depend on stored settings: the Loran chain and its offsets, the user grid's false easting, scale and origin, and the datum and spheroid choices. Only the activity path proves that those settings are read and applied. I need three small helpers. The first, entry, sets the format, plants the fix and launches the screen. The second, fields, joins whichever of the latitude, longitude, first, second and third fields hold text, so one string comparison covers any layout. The third, assertEntered, clicks Done and reads latitude and longitude from the result intent within a tolerance.

For the reference points I'll use Big Ben in BNG, expecting "TQ 30268 79644". For the Swiss grid I'll use the Bern observatory, which is the grid's origin and should read "600000 200000". The BNG case also needs the square letters to gate Done: a lone "A" must leave it disabled, and a lowercase "tq" must be accepted. For Maidenhead, the readback is deliberately not the original point. A six-character locator only identifies a subsquare, so I'll assert its centre instead. For Loran I'll pick the GRI 9960 chain with a 10 µs offset on the second TD, and give the readback a looser 3e-4 tolerance, since the inverse is probably iterative.

The blank cases matter as much as the filled ones. The Irish grid asked for London should show nothing rather than an extrapolated reference. GRI 7950, a chain without station data, should also produce empty fields rather than fail.

For the user grid, I'll set it up as UTM zone 10 so the expected easting and northing can be cross-checked against ordinary UTM, written in the grid's own "E… N…" style. The longitude of origin is stored as an integer, -1467447159. That is probably the stored form of the zone's -123° meridian, but the encoding is unclear and I need to confirm it before relying on it.

For datum, NAD27 should shift the displayed DM text. Then I'll set up a user datum and spheroid with NAD27's shifts (-8, 160, 176) and Clarke 1866's da and df. That should reproduce the same text exactly, which shows the user values are actually used. These tests rely on helpers such as Host.startedActivity, enter and choose, and on the setup activities and their preference keys. I still need to check whether those exist and behave as assumed, or whether they must be added alongside the tests.